Every Robolectric test that talks to the replacement loyalty server carries its own copy of the same helpers. Each one starts the server and points the app at it, polls the main looper until a condition holds, and often signs a member in. The copies are identical, so any fix has to be made in every file. I want one shared version that all these tests use, with no change to what the tests check.

Today AccountViewModelTest, LegalViewModelTest, LoyaltyViewModelTest, AppointmentJobsTest and CustomerListViewModelTest each define a private waitFor. It idles the main looper's shadow, checks the condition and sleeps 10 ms, up to 500 times, then throws "timed out waiting for …". Each test also repeats a guard that calls LoyaltyServer.start() and sets the loyalty.api.base property only when that property is still unset. Several also inline the same OTP sign-in: clear the stored token, create the AccountViewModel, set the phone, dismiss, wait for devCode, launch OtpVerifyJob, then wait for ready.

I'm moving these into internal top-level functions in a shared file in the app.loyalty test package: useTestServer, waitFor and signIn. Keeping the null check in useTestServer still gives one server per JVM. Making signIn call useTestServer itself means callers such as AppointmentJobsTest can drop the guard.

In this file the private waitFor goes, the guard becomes useTestServer(), and the Looper, shadowOf and LoyaltyServer imports become unused. The sign-in test itself keeps its own steps, because the sign-in is the thing it tests.

CustomerListViewModelTest's signIn returns the token, not the account, so it needs a separate look. The tests should still pass unchanged after the refactor.